The generated-style view binding classes (ActivityMainBinding, ActivityEditImageBinding, FragmentAdjustmentsBinding, ItemFilterBinding, LayoutTextControlsBinding and others) look up their child views through a project-local helper, ViewFinder in the views package, instead of the standard AndroidX view-binding library. That is a nonstandard dependency these classes should not need, and it makes them differ from what the view-binding tooling would normally produce. They should use the AndroidX lookup utility. Which view each lookup resolves must stay the same, and so must which missing id a failed bind reports.

Every bind method in these binding classes resolves its children by calling ViewFinder.findChildViewById(id, rootView), imported from views.ViewFinder. In ActivityMainBinding the lookups run in a nested chain. It starts with ad_container and goes through btnCamera, btnGallery, btnOnline, cardOptions, guideline, ivLogo, particleView and tvTagline, ending at vGlow. Each lookup sits inside the previous null check, and id is reassigned before each call. That way the eventual exception names the first missing view. Other bindings do the same thing with a labelled missingId block and break statements.

The need is to drop the dependency on the local ViewFinder and use androidx.viewbinding.ViewBindings. That is the class the view-binding library provides for exactly this lookup. ItemFilterBinding already implements ViewBinding from that package, so the artifact is very probably already on the classpath. Still, I should confirm the build pulls it in for every module that hosts these classes.

One catch is the argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (View rootView, int id). Swapping the class name alone would not compile, so I'll reverse the arguments at every call site. I could keep a thin ViewFinder wrapper that delegates to ViewBindings. That would leave an extra indirection whose only purpose is a parameter order, which defeats the goal. Changing the calls directly keeps these classes in the standard shape.

The rest of each method stays as it is. The id reassignment, the nesting, the casts such as (MaterialButton) and (ParticleView), and the uncast vGlow and dragHandle are all untouched. The final cast of rootView to ConstraintLayout is unchanged too. For this to stay behaviour-preserving, ViewBindings must search the same descendants and return null rather than throw when an id is absent. I believe ViewBindings searches every descendant of the root, though not the root itself. I still need to check how ViewFinder searches: if it also matched the root itself and some layout relies on that, lookups could start failing. After every call site is migrated, I should search the project for remaining references to ViewFinder and decide whether to delete it. Other binding files beyond these also change, and each needs the same import and argument swap.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove or renumber one view and assert that the missing-view error names that first missing id. A view of the wrong type under a known id should still produce ClassCastException rather than the missing-view error, as the LayoutTextControlsBinding comment describes.